The long-press menus on user rows, and the account-deletion dialog and callback they open, carry the chosen row in blocked-comment and blocked-tag DAO objects that have nothing to do with those menus. I want these flows to carry just the adapter, the row holder and the user, without depending on the comment or tag storage classes.

Right now `AccountDeleteDialogListener` keeps a `BlockedCommentDao` as its owner. In `onClick`, mode 0 cancels a pending deletion and any other mode deletes the account. `TimeAgoAdapter` builds that DAO as `new BlockedCommentDao(this, holder, user, false)`. `ConfirmingAdapter` builds a `BlockedTagDao(20, this, holder, user, false)`. `ComicActionListener` then casts the target back to whichever DAO applies and reads only its `adapter`, `toggle` and `user` fields. The extra arguments and both DAO types are baggage. My plan is one small final holder in the adapters package with exactly those three fields. The adapter field is typed `Object` so a `ConfirmingAdapter` and a `TimeAgoAdapter` can share it, which means the casts stay at the read sites.

The same swap is needed in `DeleteAccountCallback` and in `ComicActionListener`. Each adapter also needs an instance `selectUser` that calls `super.openProfile`. A test should check three things: menu item 0 opens the profile through the base action, `ConfirmingAdapter` item 1 returns result 234 with extra "rd", and both dialog modes still reach the callback with the same row.